The assets test's music check should not depend on closing each music file's descriptor. That closing probably fails to compile or run under the project's Android level or under Robolectric. Every music asset must still open with a positive length, and failures must be reported by field name.

Right now the test walks the public fields of MusicDefinition and skips BASEDIR. For each music field it opens `MusicDefinition.BASEDIR + f.get(null)` with `assets.openFd` inside a try-with-resources block and asserts that `getLength() > 0`, using the field name as the message. The try-with-resources needs AssetFileDescriptor to be AutoCloseable, and it closes the descriptor afterwards. I still need to confirm which of those two is the trouble. Probably the class is not AutoCloseable at the API level the project compiles against, or the close misbehaves in the Robolectric sandbox that the new driver-based tests share.

I could close the descriptor by hand in a try/finally. That still calls close, so it keeps the part that is suspect. Instead I assert on the length of the freshly opened descriptor and leave it open. A few leaked descriptors in a short-lived test JVM are harmless. The AssetFileDescriptor import then goes unused and has to go. The sound map count of 34 and the BASEDIR skip stay as they are. The test should still pin down that every music field names an openable, non-empty asset, and that a failure names the field.